The shared theme text styles and the composition helpers are typed with the names ComposableHost, ComposeContent and ComposeContentImpl. These don't match the Compose vocabulary used elsewhere, which makes the code harder to read and to line up with the runtime. The types should use the standard names, with unchanged behaviour.

ThemeStyles holds three static fields, primaryTextStyle, secondaryTextStyle and tertiaryTextStyle. Each is built once in the static initializer through ComposeKt.composableLambdaInstance and shared by every caller. Their declared type is ComposableHost. The factory in ComposeKt returns a ComposableLambdaImpl, so the interface is really a composable lambda under another name. The same mismatch runs through the composer types: ComposeContent and ComposeContentImpl are what Compose calls Composer and ComposerImpl. The fix is a consistent rename rather than an adapter or alias layer, because nothing about the behaviour changes.

In this file only the import and the three field types change. The initializer calls keep their keys and arguments. The rename has to land everywhere at once. That includes ComposeKt's composableLambdaInstance, rememberComposableLambda, provideLocals and setContent, the lambdas that cast the composer such as ContentColorLambda, and any remaining files, which still need checking. A compile of the whole module is the real check. A test could confirm each style field is a ComposableLambda instance that is created once and stays non-null.